The generated protobuf message classes use ByteString.b as the empty unknown-field bytes and call unknownFields().h() to get their size. Both names are unclear and do not match the documented Okio/Wire API. The classes should use the standard empty ByteString and its size accessor. That way they are readable, stay consistent across all messages, and work with the normal Okio library.

Today, each message's convenience constructor, such as the one on PBFightApply, passes ByteString.b as the unknownFields argument to the full constructor. The adapter's encodedSize then adds value.unknownFields().h() to the summed field sizes. These names are unclear. I take b to be the empty ByteString and h() to return its byte length, but from the name alone I cannot confirm it. The public Okio API spells these ByteString.EMPTY and size(), so I switch to those.

This isn't a one-file fix. PBTeamLeagueApply, PBFightApplyGetListReq, PBMatch, PBUserGetByMobileReq, PBLeagueSearchReq, PBTeamInviteSearchReq, PBGetLeagueCommentListReq and PBLocationGetHotCitiesReq use the same two calls, and probably more messages do too. I should search the whole project for ByteString.b and unknownFields().h() so nothing is missed, and update the constructor comments that mention b. The field tags and the per-field size terms stay as they are, so the wire format should not change. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.